Our XRecyclerView screens pass raw numbers, 22 and 7, as refresh and load-more progress styles. Nobody can tell which animation these mean without looking them up. We want the calls to name their styles so they read clearly and stay consistent across screens. The on-screen behaviour must not change.

In MyPurseActivity the list is set up with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7), then the arrow image is set. The same pair of numbers is copied into several other activities: credit, deposit records, card history, the circle audit and apply screens, and others. The numbers mean nothing to a reader. If the library ever renumbered its styles, the calls would silently pick a different animation. The library ships a ProgressStyle class with named constants, and I am fairly sure 22 is BallSpinFadeLoader and 7 is BallRotate. I should confirm both against the library version we depend on so the rendered spinners stay exactly the same.

I could define our own shared constants, but that only moves the magic numbers elsewhere. Using the library's ProgressStyle keeps the meaning tied to its source. Each file needs the ProgressStyle import plus the two substituted arguments, and I'll search the whole project for remaining literal style arguments. There is no real logic to test. A build plus a quick look at pull-to-refresh and load-more on one screen should confirm the animations look unchanged.